When registration fails, RegisterLoader posts a null OnRegisterResponseEvent to the bus, so every subscriber has to guard against null. A failed request should instead arrive as a real event carrying response code -1, which makes failure handling uniform and keeps null from reaching subscribers.

Right now deliverResult calls super.onPostExecute with the result and then hands it straight to BusProvider.postDefault. The comment admits that subscribers must allow for a null event on failure. A null usually comes from a request or parse that produced nothing. Rather than make every listener null-check, I'll replace null with a fresh OnRegisterResponseEvent whose response code is set to -1. That matches how LoginRequest maps a missing result to a failure code. I still need to confirm -1 can't collide with a real server response code, and check how the existing subscribers treat it.

I'm also parameterizing the superclass as HttpRequestTask<String, Void, Object>, like the other loaders, so any doInBackground override takes String varargs instead of casting Object[]. The null replacement happens after super.onPostExecute, so that call still receives the original value. A test should pin down that a failed registration posts a non-null event with code -1, and that a successful one is posted unchanged.